The status bar helper is full of bare numbers where Android defines named values. SDK version checks compare against 21 and 23, the light status bar bit appears as 8192 with its mask written as -8193, the layout-fullscreen flag appears as 1024, and the system-bar-backgrounds window flag appears as Integer.MIN_VALUE. Comments next to them are the only clue to what they mean. This makes the code hard to read and review, and the numbers can drift from their comments. It should read in terms of the platform's own names, with behaviour left exactly as it is today.

At the moment StatusBarHelper gates its work on raw API levels. applyLightStatusBar returns early when SDK_INT is below 23. applyStatusBar, applyPadding and both setStatusBarColor overloads check against 21. The flag manipulation uses literals too. applyLightStatusBar ORs 8192 into the decor view's system UI visibility, or ANDs with -8193 to clear it. applyStatusBar ORs in 1024 when overlay is set, and when the helper is disabled it calls clearFlags(Integer.MIN_VALUE). Each literal carries a comment saying which constant it really is, which shows the meaning is known but that the code itself doesn't say it.

I'm replacing every literal with the framework name it stands for. For the version checks that means Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. The flags become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. That last one needs a new import of android.view.WindowManager. View is probably already imported, since android.view.View sits in the import block. The comments that only translated a number into a name become redundant and can go. The overlay comment can be kept in shorter form, because it explains why the flag is set and not just what it is.

For the clear case I write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keeping -8193. The two are bit-identical, since ~8192 equals -8193 in two's complement. The complement form says the intent directly, which is to drop that one bit and leave the rest alone. That matters because the method reads the current visibility first precisely so the other flags survive. I considered adding a small local constant or helper for the mask, but the framework names are already the clearest vocabulary and every reader of Android code knows them. Adding our own alias would only add another name to trace.

The edge cases are about keeping semantics identical. The comparisons keep their direction and strictness: < M stays "<", >= LOLLIPOP stays ">=". Integer.MIN_VALUE is 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so clearFlags behaves as before. The VERSION_CODES values are compile-time constants and get inlined, so older devices don't need those fields at runtime. Lint may start flagging the flag constants as newer-API references if minSdk is low. They're used only inside the existing guards, so that should be fine, but it deserves a look at build time. The MIUI branch and the early-return structure stay as they are.

The same cleanup belongs across the project, not just in this file, so the code reads consistently. SafeComponentFactory, AppInfoGetMethod, GameLauncher, StatusBarHelper2, NativeRenderController and ForwardingWebViewClient all have version checks to convert. SigninDoneDialog uses 512, 67108864 and 1024 for its window flags and system UI visibility. In a few of those places a needless cast or a redundant local can be dropped while I'm there, provided the types and behaviour don't change.

Since nothing should behave differently, a test mainly needs to pin the flag arithmetic. Starting from a visibility value with unrelated bits set, applyLightStatusBar(window, true) should add only the light bit, and false should remove only that bit. applyStatusBar with overlay should add the layout-fullscreen bit on top of whatever was there. With the helper disabled, the draws-system-bar-backgrounds window flag should be cleared. Running under Robolectric at API 22 and 23 would also confirm that the M boundary still falls where the old number put it.